The observability constants passed when starting observation of the discovery, subscribe and unsubscribe calls have numbered names like $observabilityConst85 through $observabilityConst99. From a call site you cannot tell which argument is the module, the object, the function, the client field or the action without opening each class. The discovery call also reads its file name from a constant whose name does not say it is a file name. We want these constants named for what they hold, and shared where the values repeat, so the observation calls can be read and checked at a glance.

Right now DiscoveryService's discovery path reads the client with get(ClientKey.s), takes its observed name from DiscoveryObservationName.s, and starts a callable observation. It passes $observabilityConst89.v as the module and $observabilityConst85 through $observabilityConst88 as the object name, function name, client field and action, along with 74L and 49L as the position. Only the classes' string values say that 85 is "DiscoveryService", 86 is "discoverResourceUrls" and 88 is "get". The subscription client does the same thing with 90 through 99. DiscoveryObservationName really holds "resource_discovery.bal", which is a file name, the same way SubscriberClientFileName does for the subscriber client.

The cause is naming, not behaviour. So I rename each class after its meaning: DiscoveryObjectName, DiscoveryFunctionName, DiscoveryClientField, DiscoveryClientAction and ResourceDiscoveryFileName. I keep the field names and string values, so what gets recorded does not change. The module value "ballerina/websub" shows up more than once, since $observabilityConst99 holds it and the subscription client passes 94 in that same slot. I fold it into a single ObservedModuleName and point the discovery, subscribe and unsubscribe calls at it, and I update its Javadoc to match. I could keep one constant per call site, but identical strings under different names is exactly what makes these calls hard to read. Subscribe and unsubscribe still keep their own function-name constants, so the function recorded for the two operations stays distinct.

Things to watch: the argument order of startCallableObservation must stay exactly as it is, and the position literals 74L and 49L are untouched. The identifiers package also probably holds other $observabilityConst classes that are no longer referenced after this, such as 89 for discovery and 90 through 98 for the subscription client. Those need a look, so I either delete them or confirm something else still uses them. Any other file that imports DiscoveryObservationName or the old numbered classes has to be updated too, or it will stop compiling.

A test should observe a discoverResourceUrls call and assert the recorded module "ballerina/websub", object "DiscoveryService", function "discoverResourceUrls", action "get" and file "resource_discovery.bal". It should also cover the client field, which I don't know the value of offhand. A second test should do the same for subscribe and unsubscribe and confirm the function names still differ between them.